Transferring playback with Connect does not reliably pick up the other device's queue as it stands. Joining should take over the session exactly as the server holds it, so the listener continues where they were. When the session can't be fetched, the join should simply fail without disturbing anything.

Today joinSession calls startServerQueue with a null session first, then resyncs. It checks whether the resulting session id matches, and either calls rebuildFromSession or clears remoteController. Starting the server queue before anything is known about the remote session probably lets the local state set the starting point, or even overwrite what the other device left. The join is then judged indirectly, by comparing ids after the resync. So the joined queue is not guaranteed to be the one the server holds.

I'd rather fetch /queue/$sessionId up front with getRequest and hand the parsed body straight to startServerQueue. The server's copy becomes the source of truth. An IOException or an unsuccessful response returns false before any state is touched, so there is nothing to hand back and no remoteController reset is needed. I still need to check that startServerQueue with a non-null body does the rebuild that rebuildFromSession did. Tests should cover three things: a successful fetch loads exactly the server's queue, a non-success response returns false, and a network failure returns false with local state unchanged.